The rewards store state mapper still calls in-house helper classes, `RuntimeUtils` for null checks, equality and single-item lists and `ArrayUtils` for array-to-list conversion. Other mappers in the app are moving to the standard Kotlin runtime library for these same jobs. This one should follow, so the codebase has a single set of runtime and collection helpers and the local wrappers can eventually go away. Nothing the screen shows may change. The success, loading (one shimmer row) and error states must produce the same view states, titles, text resources and talkback descriptions as today.

The mapper builds a `RewardsStoreViewState` from a `SpendCampaignResult`. It checks its parameters with `RuntimeUtils.checkNotNullParameter`, compares the result against `SpendCampaignResult.Idle.INSTANCE` with `RuntimeUtils.areEqual`, and builds the loading shimmer list with `RuntimeUtils.singletonList`. It converts empty argument arrays with `ArrayUtils.toList` in two places: the loading title and the error message. It also null-checks the point-count label strings before wrapping them in a `TextResource`. All of this is ordinary Kotlin runtime work done through helper classes of our own.

The job is to move those calls onto the standard Kotlin equivalents. The sibling mappers are getting the same treatment: `RewardItemMapper` in this package, the rewards-available items provider, and the settings items mapper. If this file keeps the old helpers, the project stays half on each set. I'll point `checkNotNullParameter` and `areEqual` at `kotlin.jvm.internal.Intrinsics`, and `toList` at `kotlin.collections.ArraysKt`. The import block changes to match.

The single-element shimmer list needs a moment's thought. `RuntimeUtils.singletonList` has no identically named counterpart in the Kotlin library, so I'll use `CollectionsKt.listOf` with one argument. The rewards-available items provider does the same where it swaps out `singletonList`. I'll write it fully qualified, as `kotlin.collections.CollectionsKt.listOf`, and not add a third import just for one call. That keeps the import block to the two swaps. I could write a local `Collections.singletonList` instead, but that would bring in a third, unrelated helper family and go against the aim of standardising on one.

I want to be careful about behaviour, since this is meant to be a pure refactor. The null-check message keys stay as they are: "talkbackHelper", "text" and "domainState". The Idle branch still matches by equality, not by `instanceof`, so the branch order does not change. `ArraysKt.toList` on a zero-length array gives an empty list, and the `TextResource` gets the same empty args together with `EmptyArgs.INSTANCE`. The loading state still holds exactly one `ShimmerItem`. One thing I'm not fully sure of is whether `listOf(x)` and the old helper both return an immutable single-element list. I'll confirm that nothing downstream tries to change `shimmerItems`.

Other places probably need a look too. Any remaining caller of `RuntimeUtils` or `ArrayUtils` should either move to the Kotlin equivalents or be left alone on purpose. Once nothing refers to those helper classes, they may be candidates for removal. The build must also have the Kotlin stdlib on this module's classpath. It almost certainly does already, given the Kotlin model types.

A test should feed the mapper an Idle result and assert three things: the shimmer list is exactly one `ShimmerItem`; the talkback slot holds a `TextResource` with the loading-title string resource and an empty args list; and the view state is built with the same mask value as before. It should also cover the error path, asserting the empty-state error resource with empty args. It should cover the points label too: singular wording when the count is exactly 1, plural otherwise. Finally, passing null as the domain state should still throw with the "domainState" parameter name.